Our HTTP layer is very hard to read and maintain. The request task and its sibling network classes refer to OkHttp and xutils through cryptic short names such as `ap`, `ar`, `at`, `au`, `ay`, calls like `a()` and `h().f()`, and logging as `d.a(...)`. Nobody can tell what a call does or match it to the library documentation without guessing. I want this code, and the other classes that use the same client, written against the libraries' normal readable names. Request building, sending, response handling and logging must keep working exactly as they do today.

The task's `doInBackground` starts an empty builder. For POST it attaches a `ProgressRequestBody` around `requestParams.getRequestBody()`, but only when that body is non-null. GET attaches nothing. It then sets the url, builds the request, executes it synchronously on `okHttpClient` and increments `count`. From the response it copies message, code and a success flag into `HttpResponseData` and reads the body as a string. If that read throws `IOException`, the string stays "" and `parserBody` reports failure 1001. `onPostExecute` logs through `d.a`. The logic is fine. The problem is that every type and call is named opaquely, so I can't review it against OkHttp's API.

I'll map each call to the library's named equivalent and leave the control flow alone:
- The client type becomes `OkHttpClient`, the builder `Request.Builder`, the body `RequestBody` and the response `Response`.
- `builder.a(String)` becomes `url` and `builder.a(body)` becomes `post`. The no-argument `a()` becomes `build`.
- `okHttpClient.a(request).a()` becomes `newCall(request).execute()`.
- On the response, `e()`, `c()` and `d()` become `message()`, `code()` and `isSuccessful()`. `h().f()` becomes `body().string()`.
- Logging goes through `LogUtils.d`.

Wrapping the client in a helper, or moving to a newer OkHttp, would change more than readability and risk behaviour drift. A straight renaming keeps the change reviewable.

The riskiest part is overloading. On the builder, `a` means either `url` or `post` depending on the argument type. In another file, `a` and `b` on the builder mean `header` versus `addHeader`. Those are not interchangeable: `header` replaces an existing value, while `addHeader` appends one. So I resolve each call by its argument types and position, not by its letter. The same goes for `h()`: it is `body()` everywhere, but what follows differs. `f()` reads a string, `d()` opens `byteStream()` and `b()` gives `contentLength()` in the download task.

The null-body POST path and the empty-string fallback keep their current behaviour. I'm only renaming here.

The same renaming is needed elsewhere:
- the pre-order `NetworkAccess` POST;
- `UBTPostManager.sendToServer`, including `MediaType.parse` for the multipart content type;
- `DownLoadTask`'s request and `saveFile`;
- `OkHttpFactory`, where pool, timeouts, cache, interceptors, dispatcher and the okio gzip types all need their named setters.

The timeout setters in the factory need special care. They are three distinct single-letter methods, and each has to land on the right one of connect, read and write. Further callers probably exist and still need a look.

A test should pin down the following:
- A POST with a body reaches the server with that body.
- The response's code, message and success flag land in the matching `HttpResponseData` fields.
- An empty response body still yields failure 1001.
- `count` increments once per executed call.
- For the download task, the saved file length matches the content length.
- For the UBT upload, the header and content-type values come out as they do now.